The app's Compose layer still lacks several screens. The main frame has nothing to host the current screen, honour back presses, keep the display awake on request, mirror the layout for right-to-left languages, or forward navigation, events and lifecycle changes to the main view model. The service listing and settings screens do not exist. The prize detail screen has no description, terms, price or claim section, and no error state. Failed background requests need to retry on network errors, with the view model deciding, and stop when the view model is cleared.

Today this file holds the abstract ComposeScreens class and small helpers such as padInt, which zero-pads an integer into a StringBuilder. It already imports retry, the spacers and AppTypography. It has no main frame, no listing or settings screen, no prize detail screen, and no shared way to launch a retrying request. Because of that, the main view model's members (back presses, navigation, events, lifecycle handling and shouldRetry) have no caller in the UI.

I'll add the screens as plain composables here. MainScreen takes the view model, the nav controller (its type, c4.z_2, has an unclear name), and flags for toolbar, bottom bar, close-on-back and keep-screen-on. Each effect gets its own key. Keep-screen-on is keyed on the flag, so toggling it reapplies the window setting. Navigation observation is keyed on Unit, so it starts once per composition rather than on every recomposition. The layout direction comes from the collected language through CompositionLocalProvider, so the whole MainLayout mirrors for right-to-left languages. Events are collected and passed to handleMainEvent with the activity, which is a safe cast of the context to d.l, another unclear name. That cast is null when the context is not that type, so the handler must cope with a null activity.

ListingScreen and SettingsScreen stay thin. Each gets its view model from koinViewModel and wraps its content in BaseScreen. The listing asks for a toolbar with a back button and a non-full-screen frame. Settings keeps BaseScreen's defaults. I'm not giving them their own scaffolding, because BaseScreen already owns the toolbar and the back pop.

The prize screen is split by state. StateContent shows only the error view when isError is set. That view replaces the toolbar too, since ErrorView carries its own title and back action. Otherwise it shows DetailContent. In DetailContent, the scrolling middle column takes weight(1f), so the divider and price section stay pinned to the bottom. While isLoading, shimmers take the place of the points/expiry row and of the claim area. PriceSection shows the note row only when claimButton.noteRes is non-null. The claim button sends ClaimClicked with the current state and takes isClaiming as its loading flag, and PrimaryButton ignores clicks while loading, which guards against double claims. Terms appear only when showTerms is set. Colours, icons and strings use raw resource ids, the same way the surrounding code does.

launchRequest treats only IOException as retryable, and it passes that predicate to viewModel.shouldRetry together with the request tag instead of retrying on its own. The retry count is Long.MAX_VALUE, so shouldRetry is the only limit. I prefer this to a fixed count inside retry, because it leaves the policy, such as a backoff or a per-tag limit, in one place. The flow runs with flowOn on the given dispatcher and uses launchIn on viewModelScope, so clearing the view model cancels it.

Supporting pieces must exist, and imports must be added. MainViewModel needs its events, onBackPressed, observeNavigation, onLifecycleEvent and shouldRetry. BaseScreen, ErrorView, AppToolbar, PointsLabel, PrimaryButton and CollectEvents are also required. I still need to check that ShimmerPlaceholder, applyScrollFill, updateKeepScreenOn, MainLayout and handleMainEvent can be reached from this file.

Tests should cover these cases:
- An error state shows the error view and no toolbar.
- A null noteRes hides the note row.
- Loading shows shimmers instead of the button.
- A claim tap sends ClaimClicked.
- Retry and back in the error view send RetryClicked and BackClicked.
- For launchRequest, an IOException reaches shouldRetry with the right tag, the predicate rejects other throwables, and clearing the view model cancels the flow.